When the date picker is open and the screen rotates or the app is restarted, the framework recreates the picker. Picking a date after that does not fill in the date field as expected. The chosen date should still land in the field that opened the picker, so rotation during date entry does not break input.

DatePickerFragment5 has only a constructor that takes the owner and the anchor view v. It keeps both as plain fields and writes the formatted date into ((EditText)v) inside onDateSet. When the framework recreates a DialogFragment, it uses the no-argument constructor. This class has none, and even if it did, v would be null afterwards. Fields do not survive recreation, but the fragment arguments do. So I store the anchor's id in a Bundle through setArguments in the existing constructor.

I also add a public no-argument constructor that leaves owner null. In onDateSet, if v is null, I look the view up again with getActivity().findViewById using the stored id. That recovers the view without passing a View around. It assumes the anchor has a unique id in the activity, which probably needs a check. The sibling picker fragments get the same treatment. A test should rotate while the picker is open, pick a date, and confirm that the correct EditText shows it.